When a texture is found at a location other than the bare search folder, the asset root registered for it is the search folder rather than the folder that holds the file, so the texture can fail to load. The registered root should be the found file's own directory. Separately, resolving a URL-style path with nothing after the host (no slash after "://") currently breaks its scheme prefix, and it should resolve cleanly.

Right now toRootPath just normalizes what it is given and adds a separator, even though its doc comment promises "the path's folder". Callers in EquipItem and Avatar pass the search folder `path`, not `fullPath`. When `fullPath` is not simply `path` plus a bare file name, the registered root no longer matches where the file is, so toAssetPath(fullPath) probably resolves against the wrong base. I want toRootPath to take the file's path and derive its directory with getDirectory, and I will switch both callers to pass `fullPath`. That keeps a single definition of "root". I still need to check what getDirectory returns for a path with no slash. If it returns empty, the existing length check maps that to "/".

In resolvePath the head is cut at the first '/' after "://". When there is none, indexOf returns -1, the substring ends at 0, and the head comes out empty. The scheme and its "//" then go through the segment split with everything else, which probably drops the empty segments and loses the double slash. I will fall back to ending the head just after "://". Tests should cover a file's root being its parent folder, a bare file name mapping to "/", and a host-only URL keeping its "://" prefix.